The list of recently viewed cars crashes when an item's last-updated date string cannot be parsed, for example when it is empty or in an unexpected format. One bad record should not bring down the screen; the row should still show, just without a relative time.

When binding a row, the adapter calls `dateFormat.parse(item.lastUpdatedDate)`. The single-argument `parse` throws `ParseException` on input it cannot read, and nothing catches it, so one malformed date from the backend crashes the bind. The code after it already expects a nullable result: `date?.let` only sets `timeText` through `TimeAgo.using` when a date exists. The code is written for a null that the single-argument call never returns.

I'll switch to the `parse(String, ParsePosition)` overload with `ParsePosition(0)`. It returns null instead of throwing, which fits the existing `date?.let` and is smaller than wrapping the call in try/catch. For well-formed strings the result should be the same. I still need to check what `timeText` shows when the date is null, because a recycled view may keep the previous row's text. A test should bind a row with an unparsable date and check that nothing crashes. It should also check that a valid date still produces the relative time text.